The model classes (VodFacts, PictureFacts, SearchQuery, TrackChoice, Guarded and others) check constructor arguments for null and compare fields in equals() through a helper class, z2.j_2, whose short name says nothing about what it does. Anyone reading these classes has to look up j_2 to learn what e and a mean. These null checks and equality comparisons should use the standard Kotlin runtime intrinsics, with the same behaviour as today, so the code reads clearly and no longer depends on the unclear helper.

Today VodFacts' constructor calls z2.j_2.e("phase", phase), and does the same for audio and video. This is a null check on a parameter, given the name first and the value second. Its equals() calls z2.j_2.a on resolution, audio, audioId, video, subtitles and error, which the PictureFacts comment describes as null-aware equality. The other fields, phase, the dimensions and awake, are compared directly. The names e and a are unclear, and the same pattern repeats across many classes. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs.

The main trap is argument order. e takes the name before the value, but checkNotNullParameter takes the value before the name. Each call site has to be swapped carefully, or the string literal becomes the checked value and the real argument is never checked. RemoteActions is a case where the parameter is called map but reported as "actions", and that label has to be kept. areEqual takes its two operands in the same order as a, so the equals() bodies map across one to one. I use the fully qualified name in files that referenced z2.j_2 inline. In files that imported j_2, such as Ranking and RemoteActions, I swap the import instead. Other files that still use j_2 probably exist and need a look.

A test should confirm two things. First, passing null for phase, audio or video still throws. Second, equals() treats two VodFacts with null resolution, audioId, subtitles or error as equal, and a null field compared with a non-null one as unequal.